The migration-to-SQL task still checks whether its connection exists through the old connection registry. The other tasks and the import tabs are moving to the connection store for these lookups. This task should check the same source as they do, so that whether a connection counts as valid does not depend on which class asks.

Right now MigrationToSqlTask.hasValidConnection requires the base check to pass. When the migration job requires a connection, it also requires that ConnectionRegistry.getInstance().findById(connectionId) returns something non-null. The sibling MigrationFromSqlTask, JsonImportTab and CollectionImportTab are all switching to ConnectionStore.getInstance().getEntry(...). If this task keeps using the registry, one class would judge connections by a different lookup than the rest. I probably won't add an adapter or keep both lookups. Replacing the import and the single call keeps the logic the same, and the short-circuit stays intact: when requiresConnection() is false, no lookup happens.

The case to keep in mind is an unknown id. I assume getEntry returns null for a missing entry, as findById did, because the null comparison depends on that. That assumption still needs a look. A test should pin down three outcomes. With an unknown id and a required connection, the check fails. With a known id, it passes. When no connection is required, it passes whatever the id is. I should also check whether ConnectionEntry is still used here once the registry import is gone.